The fragments still implement the presenter and binding-inflater contract through Java-style getter and setter overrides. Their base classes now expect Kotlin properties, so this fragment, DoubleUpHelpDeviceFragment, no longer matches that contract. It should plug into its base the same way as its sibling fragments. Presenter lookup from Koin and the existing view behaviour must stay the same.

Right now DoubleUpHelpDeviceFragment keeps its presenter in a private var that is filled from koin.rootScope.get(). It exposes that var through getPresenter and setPresenter overrides. It also overrides getBindingInflater, which returns a Function3 whose ViewGroup parameter is non-null. The base HowHighFragment is probably moving to an abstract presenter var and a bindingInflater val, judging by the other fragments that already use `override var presenter`. With that move, these function overrides have nothing left to override.

I'll turn the presenter into `override var presenter` with the same Koin initialiser. That removes the separate accessors, and I'll keep the KDoc, which still holds, since assigning the property swaps or clears the presenter. bindingInflater becomes a val whose getter returns FragmentDoubleUpHelpDeviceBinding::inflate. Its type uses a nullable ViewGroup, which matches the generated inflate signature. Presenter calls already go through presenter?, so null stays handled. The sibling fragments need the same treatment, including the onboarding ones whose presenter becomes nullable. A test should check that the fragment gets its presenter from Koin, that assigning null clears it, and that the view still inflates.